The rewarded-ad managers subclass a shared base, but each one uses its own names for the same hooks: config checking, post-init preloading, looking up the engine for a unit id, signalling that an ad was shown, and the engine's flow position. The Fyber manager has to follow the shared base API so every network integration compiles against one vocabulary and reads the same way.

The Fyber manager currently reaches into the base class through names that don't match the other managers. It calls findEngine(tag) in both its load-success and load-failure runnables. Its show runnable calls markShown(tag). Its error report reads engine.flowType. Its no-op post-init hook is loadAds. The MoPub and Unity managers have their own variants of the same hooks (checkAppConfig/checkAppKey, loadCachedVideos/onInitFinished, engine.flow), and the engine classes are moving to matching names too: load/show/requestAd and a flowIndex field. So I am aligning this manager to the unified base names: getEngine, notifyShown, flowIndex, and an overridden preloadAds that stays an empty return, because Fyber drives its own loading.

This is meant as a pure rename, so behaviour has to stay identical. The start callback and session id still happen only when pendingReward and its show listener are non-null, the shown notification still runs unconditionally, and I update the comment that names it. The failure path still reports only when an engine is found. A test should pin these down. Load success should hand the tag to the matching engine's notifyLoaded. Load failure should report a platform error carrying the engine's slotId and flowIndex. A show without a listener should still notify shown. I also still need to check any other callers of the old names elsewhere in the project.